Cell construction and state changes are written as raw byte literals such as (byte)0, (byte)1 and (byte)2. Nobody can tell which number means a straight cell, a downward arc or an upward arc. The MenuPanel path and the other panels should state cell kinds and states by name, so the code is readable and the meanings cannot drift apart.

MenuPanel builds the decorative path in three parts. It makes a first row of seven house cells with type 0. It adds a mouse cell of type 1, then one house cell of type 0, then a fox cell of type 2. It finishes with a row of ten type-0 cells going left. Each number only makes sense if you already know how Cell reads it. The same codes are spread across GamePanel, Game1Panel and AnimationPanel, along with state codes like 1, 2, 3, 4 and 5. Named constants on Cell (RECTA, ARCOABAJO, ARCOARRIBA for types; STATIC_ANIMAL, LIGHTING, ANIMATE and others for states) put each meaning in one place. I'd use constants rather than an enum. An enum would mean changing Cell's constructor signature and every comparison such as getType()==… in AnimationPanel. Constants keep the byte values, so the behaviour stays the same.

In MenuPanel this is a pure substitution. Positions, loop counts and spacing do not change. The constants must keep the old values: RECTA=0, ARCOABAJO=1, ARCOARRIBA=2. A simple check is that the menu path renders exactly as before. It would also help to assert the constant values, so no one renumbers them later.